Screen-off actions that use the "Remembered" interval don't work. When such an action fires, the face switches at once instead of waiting for the interval last chosen for that target (clock or timer). Choosing an interval in the screen-off chooser is never stored per target, so nothing is remembered to reuse. The one-minute fallback is also out of step with the millisecond intervals used everywhere else. Wanted: picking an interval remembers it for its target, the chooser preselects it next time, and "Remembered" waits exactly that long.

Today the ScreenOffManagement case in MainController parses the interval from the action value and schedules with Math.max(interval, 0). The "Remembered" choice is encoded as -1, so it is clamped to 0 and the ScreenOffTask runs immediately. AppSettings has rememberedClockInterval and rememberedTimerInterval getters, but no setters. Nothing ever writes those keys, and their defaults are 60, documented as seconds. The rest of the interval handling works in milliseconds; a stored value like 10000 ends up in action data as Timer_10000_30. So the fallback would mean 60 ms if it were used as is.

I'll fix this in three places. In AppSettings I'll add setters for both keys and make the defaults 60 * 1000, correcting the doc comments to milliseconds. In ActionChooserActivity.onActivityResult I'll take the target from the request code and the interval from IntervalActivity. If the interval is not -1, I'll store it under the timer or clock key. Picking "Remembered" must not overwrite the stored value with -1. In MainController I'll work out whether the target is Timer once, and turn -1 into the remembered value for that target before the existing Math.max clamp. I'm resolving at dispatch time, not writing the concrete number into the action data when it's chosen. That way an action saved as "Remembered" follows later choices, which is what the name promises.

Edge cases: other negative interval values still clamp to 0 as before. Only -1 is special. The second-interval part of the action value is passed through unchanged. Remembered-mode preselection in the chooser probably already reads these getters, so it should pick up the corrected default, but I should check that.

The test should pin down several things. Returning 10000 from the interval screen yields Timer_10000_30 and Timer as the parsed target. A later remembered-mode chooser preselects 10000 for the timer and 60000 for the clock, which was never chosen. Dispatching Timer_-1_-2 leaves the face mode on Time after 9999 ms and switches it to Timer at exactly 10000 ms. To drive that, I'll idle the main Looper with a Duration.